The spatial tracking setup page calls the shared settings building blocks (the page scaffold, toggle rows, info rows and action rows) with parameter names that do not match the names used for the same blocks on the other settings screens. Every screen should call each block with one agreed set of names, so the pages build together and read the same way. The spatial page must look and behave exactly as it does now: same strings, same toggle keys, same diagnostics section, same save-frame and restart-confirmation actions, and the same back behaviour.

The spatial setup page builds its content from shared settings components. It wraps everything in SettingsPage and passes actions.done as onClose. Its toggles pass the persistence key as themeKey. The read-only diagnostic rows give SettingsRow a label and a value, plus an empty trailing lambda. The two diagnostic actions give ActionRow a subtitle and an action. The other settings screens are being aligned on one vocabulary per component. ProtonPage already passes onBack to SettingsPage. The glasses screens and the hand camera rows call ToggleRow and ChoiceRow with key, title and subtitle. SettingsRow elsewhere takes title and subtitle. ActionRow takes title, hint and actionLabel. The names on this page are the odd ones out, so its named arguments probably no longer match the component signatures, and it has to follow.

The agreed names are not one global scheme. ItemRow on the game data screen takes label, detail and action, while SettingsRow takes title and subtitle. So I can't rename by pattern. I have to map each call to the names its own component uses. On this page that means onClose becomes onBack on SettingsPage, themeKey becomes key on every ToggleRow, and label and value become title and subtitle on every SettingsRow. On ActionRow, subtitle becomes hint and action becomes actionLabel, while title and onClick stay. The short SettingsRow(label = handLoad, value = handValue) {} call needs the same change as the multi-line ones. It is easy to miss because it sits on a single line.

I could switch these calls to positional arguments, which would avoid depending on names at all. Some call sites in GlassesGroups do that for ActionRow. I'd rather keep named arguments here. The page passes many string parameters in a row, and positional calls would let title and hint swap silently if the parameter order ever changes. Named arguments turn that kind of drift into a build error.

None of the values change. The toggle keys "spatial-diagnostics", "spatial-gpu", "spatial-lite", "spatial-adaptive-rate" and "spatial-half-rate" stay byte-for-byte the same. They probably back stored preferences or focus tracking, and a typo there would quietly reset a user's choice. The diagnostics block stays gated on diagnostics.value. The half-rate toggle is still shown only when adaptive rate is off. The restart row still only sets confirmRestart through its remembered lambda and never restarts tracking directly. The empty trailing lambdas on the SettingsRow calls stay as trailing lambdas, because the component's last slot takes them. ProtonPage names that slot trailing, so I should check it is still the last parameter.

Beyond this file, every other caller of these components must use the new names in the same build. That includes the print action row, the glasses groups, the calibration controls, the picture group, the hand camera rows, ProtonPage and the game data view. Any caller I miss will fail to compile rather than misbehave, so a full build is the real check. I should also confirm that ActionRow's onClick is still accepted as a named argument after hint and actionLabel.

For tests, a compose UI test on the "spatial-setup-page" tag should show that the diagnostics rows appear only after the diagnostics toggle is switched on. It should check that each row shows the expected title and subtitle text. It should check that toggling adaptive rate hides and shows the half-rate toggle. It should check that the restart action raises the confirmation and does not restart directly. Finally, the back control should still invoke actions.done.